The doodle/mosaic tool interface uses method names that say nothing about what the methods do. Pen colour is set through "setZoom", pen size through "setRotation", the eraser through "save", undo through "clearSelection", and the mosaic and blur brushes through "undo" and "redo". That makes callers and implementations misleading and easy to miscall. The names should match the behaviour, across the interface, every implementation, and every caller.

The MosaicTool interface in GridEditorHost and its implementations misname nearly every method. In EffectListPanel, setZoom(int volume) stores doodleData.penColor and calls setBrushType(1, volume, null). setRotation stores penSize and sets the line weight. save picks brush type 1 with colour 0 as an eraser. clearSelection calls doodleView.undo, resetView calls doodleView.redo, and the interface's undo and redo here are empty bodies. In DoodlePresenter, undo actually builds the mosaic brush (tool 2) and redo the blur brush (tool 3). So "undo" means two different things in different places. That is the real hazard: someone reading MosaicPanel's tool.undo() would expect a history step, not a brush switch.

I'll rename by meaning: setPenColor, setPenSize, useEraser, undo, redo, useMosaicBrush, useBlurBrush. Since undo and redo are reassigned to different methods, I can't just leave the old names in place. Every override and every call site has to move in the same step, including the ones that call through "this" in EffectListPanel, DoodlePresenter's onLoaded, DoodleEditFragment and MosaicPanel. Otherwise a call could compile and silently hit the wrong behaviour. Any remaining implementations or callers elsewhere still need a look. I'll rename the misleading parameters (volume, rotation) too. Behaviour should not change, so a test should pin that each UI action reaches the same brush type, colour and line weight it did before, and that undo and redo reach doodleView.undo and doodleView.redo.